The segment message's content discriminator goes by a different name in each place that reads it: `type` in the action mapper, and `code`, `typeCode`, `messageCase`, `contentCase`, `requestCase` and `payloadCase_` elsewhere. The class itself declares a single `payloadCase` next to `payload`. Callers that use the other names don't line up with the message definition, which makes the code confusing and fragile. Every reader of the content kind should use the one discriminator the message actually exposes, and the mapping behaviour should stay exactly as it is.

ActionMessageMapper returns the message unchanged unless its case is 102. For a 102 message it casts `payload` to ActionData and clears the 102 case and payload on a copy. It builds an ActionBody, reusing an existing body only when the case is 107 and otherwise starting from `ActionBody.defaultInstance`. It then stores that body as a 107 payload. Every one of these checks reads a field called `type`. The CaptureRequestMessage class, though, declares the oneof as `payloadCase` and `payload`. Other readers have drifted the same way: the special-code filters use `code`, the predicate uses `typeCode`, the sticker callback uses `messageCase`/`message`, and the clip consumer uses `contentCase`/`content`. The cause is plain naming drift away from the message's own fields.

The fix is to rename every read and write of the discriminator to `payloadCase`, and to use `payload` where a different payload name was used. That covers the guard, the clearing step, both 107 checks and the final assignment of 107. I leave every constant and branch alone. I don't add accessors or a shared helper for the case numbers, because each reader already compares raw ints against the public field, and a rename keeps the work mechanical. In ResultListRewriter the presence bit also has to read `bitField0` instead of `bits`, to match the declared field. The `nameBody.bits` on ActionBody is a different class, so I leave it alone. Other files also change, and I probably still need to search for any remaining stale names.

Tests should pin the following. A non-102 message comes back unchanged. A 102 message comes out as case 107 with the name from `actionData.name2`. Mapping that output again changes nothing. A 107 input comes back unchanged. The 108 filter and its complement remain exact opposites.